The launcher-style app start helper for Robolectric tests breaks when several such tests run in one JVM. A test that fails before its @After leaves its data stub on the shared port, so the next start cannot bind. Branch keeps per-process state from the previous application. WorkManager work enqueued by the app never appears, because the test process does not look like the app's default process. The wait loop can also give up early or run far too long, because its clock is not real time. Each start should begin clean, and waits should use wall-clock seconds with enough headroom for a slow first start.

AppStart.start already clears some per-process leftovers before each test: it nulls EventBus's defaultInstance through reflection and calls PortalLogin.resetLibrary. It then starts the stub on the shared port, sets discovery.url, starts Firebase through FirebaseInitProvider, grants location and hides Custom Tabs. The upcoming push and data-update tests need more than that. They enqueue WorkManager jobs and check them, they start the app repeatedly in one sandbox, and a failure in one of them should not take the rest down with it.

The first gap is a stub left running. startOnSharedPort binds a fixed port, and stop is only ever reached from a test's @After. If a test throws in @Before after the stub is up, or otherwise misses its cleanup, the port stays taken. I'll keep the current stub in a private `running` field. start stops whatever is still in it before starting a new one, and stop clears it. Stopping twice is harmless, because stop nulls the field first and the next start finds nothing to stop. I'm choosing this over a port-retry loop because retrying would leave the old server answering requests meant for the new one.

Branch is the second leftover. GZApplication sets it up once per process, and it keeps its instance, its request queue and a flag saying lifecycle callbacks are registered. A fresh application in the same JVM would then skip registering them. Branch already has a shutDown method that resets this state. It isn't public, so I'll call it through reflection, the same way EventBus is handled. I'm avoiding clearing individual fields because their names are internal and this way the library's own reset is used. I'll widen the doc comment to list Branch as well.

The third gap is the process name. WorkManager only schedules work in the app's default process, so tests that look at getWorkInfosForUniqueWork, such as "cm_data_download", need the process to be "com.prinelio.client". I'll set it on ShadowApplication and also on applicationInfo.processName, because the code that decides may read either one. It has to be set before the application does any work that touches WorkManager. Since the tests use LazyApplication, I'll set it right after the application is fetched, but I should check that getApplication itself doesn't already run GZApplication's onCreate far enough to start WorkManager.

Last is waitFor. It computes its deadline from System.currentTimeMillis. Under Robolectric that call in test code follows the looper's clock, and idleFor moves that clock forward 100 ms each step. So the deadline doesn't measure the real seconds the IO threads and the stub need. I'll switch to Instant.now(), which gives real time. I'll also raise the default from 20 to 60 seconds, because a first start in a busy JVM is slow. The loop stays the same: idle 100 ms, check done, sleep 20 ms.

For tests, the push and data-update tests cover the WorkManager path. A data push for another channel must leave the unique work unchanged, and one for the app's own channel must replace it. Running several AppStart-based classes back to back should show that nothing leaks between them: a start after a test that failed must still bind the port, and Branch must come up fresh each time. A slow start should wait its full real time rather than time out by the looper clock.